The map callback interface that the map fragment implements has been reshaped: its methods now use different names, and it gains hooks to start and stop the map's location tracking from outside. The fragment still implements the old names, so it no longer satisfies the interface and the build breaks. Callers such as the offline map adapter break with it. The fragment should implement the interface as it now stands, with every existing behaviour kept exactly as it is. The new start and stop hooks should do what the fragment already does for location on resume and pause.

MapFragment implements MapViewCallback, and every method it overrides still carries the old name. That covers getMapCenter, hasFullAccess, getAppPackageName, runWhenMapIdle, getLastSpeed, getMyLocation, getZoomLevel, zoomToBox, centerMapOn, showPlanInfo, tryCenterMap, zoomIn and zoomOut. The interface has been reworked, and each @Override now points at a method that probably no longer exists. The fragment also lacks the new start and stop members. I want this class to compile against the interface again, with its runtime behaviour left alone.

I am renaming the overrides one for one and leaving the bodies untouched. getTarget still returns null until mapView exists. isOpen still asks KarttaselainApplication.isActivityStarted. getTitle still returns the activity's package name. runWhenReady keeps the runningActions guard, so a runnable offered while the queue drains is still dropped. setBounds still returns early on a null box or a null mapView. tryMoveTo still delegates with fromTutorial set to true, now through moveToPosition, which is tryCenterMap under its new name.

A few new names read oddly against their bodies. getBearing returns locationOverlay.getLastSpeed. clear calls mapView.zoomIn. recenter calls mapView.zoomOut. setCallback starts an offline download for a plan. I am not going to change what these do as part of a rename. Their callers rely on the old behaviour, and they now reach it through these names. The mismatch between name and body is unclear, though, and the interface owner should look at it separately.

The new start and stop are the only real additions. Both guard on locationOverlay being non-null, because the overlay is built with the view and the callback could fire before that or after teardown. start calls enableMyLocation and startSensors. stop calls disableMyLocation and stopSensors. That pairing matches what I expect onResume and onPause to do, but I still need to compare them directly so the two paths stay the same. One edge case worries me. If an outside caller calls start while the fragment is paused, the sensors run with the fragment invisible. Calling stop twice, or after onPause, has to be harmless, and I should check that the overlay tolerates repeated disable calls.

Other references inside the file move too. The broadcast handler that reads a "location" extra now calls tryMoveTo. The scroll handler that decides when to refresh map data reads getTarget and getZoom. The comment near the tracking switch-off named zoomToBox and tryCenterMap, and it should name setBounds and moveToPosition instead. Outside this file, LegacyOfflineMapAdapter reads the location property and calls the move method, so it needs the same rename: position instead of myLocation, tryMoveTo instead of centerMapOn. Any other Java or Kotlin caller of the old names needs a search across the project.

Tests should pin the behaviour down, not just the compile. tryMoveTo should still behave as a tutorial request, meaning it never zooms the map out. setBounds with a null box should do nothing. getTarget and getZoom should return null before the view exists. getBearing should return 0 when there is no overlay. start and stop should do nothing when the overlay is null, and otherwise toggle location and sensors on the overlay. clear and recenter should still zoom in and out respectively, so that nobody later "fixes" them in a way that silently changes what callers see.